Copying a list of lists today leaves the nested lists shared, so changing an inner list of the copy also changes the original. Users need a list copy that also copies nested lists, down to a chosen number of levels, so nested data can be modified independently.

Right now one way to copy an EnumerationState is its copy constructor, new EnumerationState(this). I expect it gives the copy its own children list, though that needs a check. The elements themselves are the same objects, so nested lists stay shared. My plan is a small interface for values that hold other values and can be copied together with them. EnumerationState implements it with deepCopy(depth). That method takes the shallow copy and, while depth is greater than 1, replaces each child that can itself be deep-copied with that child's deepCopy(depth - 1).

I use an interface rather than checking for EnumerationState, so other containers can probably join later. Depth 1, or anything below it, copies only the outer list. Elements that cannot be deep-copied, such as numbers and strings, stay shared. That is fine if those values are immutable, which I believe but should confirm.

Whatever builtin exposes this to users still has to be wired up. Tests should cover three things. At depth 2, changing an inner list of the copy leaves the original untouched. At depth 1 the inner lists are still shared. Non-list elements keep their identity.